In the card page transformer's transformPage, the local variable named `scale` does not hold a scale. It holds the page's offset from the 0.15 centre point, and the real scale is computed from it separately. The name misleads anyone reading or changing the transition, so rename it to say what it holds. Behaviour must stay the same.

Right now transformPage computes `position - 0.15f` and stores it in `scale`. It then derives `scaleValue` from its absolute value and uses the sign of `scale` to pick a translation direction. Having both `scale` and `scaleValue` side by side makes it look like two scale factors, when the first is really a distance from the pivot. I'll rename it to `offset` everywhere it appears: the outer `< 0` check, the `Math.abs` call, the inner branch conditions and the existing comment that refers to it.

This is purely a rename, so nothing else in the method changes. The existing comment already points out that the `offset > 0` branch can't run inside the `offset < 0` block. I'm deliberately not touching that dead branch here, because fixing it would change behaviour and belongs in a separate change. A test, if any, should just confirm that scaleX, scaleY and translationX come out the same as before for sample positions.